The custom app bar behavior and the floating button behavior rely on bare integers for scroll types and axes: 1 for non-touch, 2 for vertical. The app bar helper is also called restoreFocusAtEdge, but it has nothing to do with focus. What it actually does is stop a non-touch nested scroll once the bar reaches an edge. These magic numbers and the misleading name make the code hard to read and easy to break. It should say what it means, and its behavior should stay exactly as it is.

Right now restoreFocusAtEdge checks `type == 1`. It then looks at getTopAndBottomOffset(). If the delta is negative at offset 0, or positive at offset -getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). It runs from onNestedPreScroll with dy after the super call, and from the unconsumed-scroll override with dyUnconsumed. So a zero remainder never triggers it. The name suggests some focus handling, but the only effect is halting a fling-style nested scroll at the edge. I'm renaming it to stopNestedScrollAtEdge. Since it is public, any callers outside these two overrides still need a check; I expect there are none. The literal 1 becomes ViewCompat.TYPE_NON_TOUCH in both the condition and the stop call, and the comment drops "(type 1)".

In the floating button behavior, onStartNestedScroll compares `axes == 2`. I'm switching that to ViewCompat.SCROLL_AXIS_VERTICAL and adding the import there, since that file doesn't have it yet. I'm keeping the exact equality rather than switching to a bitmask test. A bitmask would also accept combined axes and so change behavior, which isn't the goal here. The constants carry the same values, so nothing should change functionally. A test should confirm three things. First, a non-touch upward delta at offset 0 still stops the target's nested scroll. Second, a downward delta at the full negative range does the same. Third, touch scrolls and zero deltas leave the target alone.